The download task, like the rest of the offers SDK code, calls several helper classes that do the same jobs through different, overlapping entry points. There are separate ways to name files from a URL, several differently named HTTP client factory methods, two logging helpers and two tables of dialog strings. Callers have drifted apart, and the download code no longer lines up with the helpers the other classes use. I want the download task to use the same shared helpers as its neighbours, with no change to its behaviour, so there is a single path to maintain.

Today `DownloadTask` derives its file key with `FileNames.fromUrl(url)` and builds the temp name as that key plus ".tmp". It gets its HTTP client from `HttpClientFactory.create(context, this)`, logs the md5 mismatch through `DebugLog.print`, and reads dialog titles and messages from `Messages.getTable()` under keys "a" to "d". Each lookup has a hard-coded Chinese fallback. Meanwhile `OffersFetchTask` calls `createHttpClient` and `HttpStatusChecker` calls `createDefaultClient`, so the factory has grown three names for one job. The other classes are moving to a single `createClient(context, listener)`, with `PathListener` as the callback type and a null listener where no callback is needed. `DownloadTask` already implements `PathListener`, so it can pass `this` straight to `createClient`.

I am switching the download task onto the consolidated helpers: `DigestUtil.digest` for the file key, `createClient`, `Logger.debug`, and `DialogStrings.getStrings()` for the dialog text. I am not keeping thin aliases for the old names, because that keeps the duplication alive. The dialog code keeps its try/catch around each lookup, so a missing table still falls back to the built-in Chinese strings.

The risky part is the file key. If `DigestUtil.digest` does not return exactly what `FileNames.fromUrl` did for the same URL, temp files and finished downloads left under the old names will not be found. Resume and "already downloaded" checks would then quietly start over, so I still need to compare the two. The other call sites of the old helpers probably need the same move, and `DialogStrings` has to keep the same keys. A test should pin down that one URL always gives the same temp name, and that each dialog falls back to its default text when a key is missing. It should also show that the client built for the task still reports through its `PathListener`.